The capsule navigation graph still registers its four screens with inline bodies that call each screen with nothing from the back stack entry. The diary, time, list and wish graphs now hand their screens route data such as "id". Capsule should follow the same pattern so its screens stay correctly wired.

Right now capsuleRoute registers Screen.CapsuleIndex, CapsuleCreate, CapsuleUpdate and CapsuleDetail with trailing lambdas. Those lambdas call CapsuleRoute, CapsuleCreateRoute, CapsuleUpdateRoute and CapsuleShowRoute and pass nothing from the back stack entry. The other feature graphs are moving to a `content =` argument that points at prebuilt bodies, most of them kept in a shared holder object. In those graphs the update and detail bodies read "id" from their route. Capsule is the one graph still on the old pattern, so I am moving it over. I am not adding argument handling inline here, because most siblings keep route bodies in a holder and one pattern is easier to maintain.

The bodies live in ComposableSingletonsCapsuleRoute as lambda_2, lambda_4, lambda_5 and lambda_6. Why the numbers skip and use underscores when the sibling graphs use lambda2 and similar is unclear to me. That makes the mapping easy to get wrong. I need to confirm each lambda renders the intended screen, and that the update and detail bodies probably read "id". The routes still come from Screen, as the doc comment requires, so CapsuleIndex's navigateTo(Screen.CapsuleCreate) still lands on a registered destination. A test should navigate to each capsule route and check that the right screen appears. It should also check that update and detail receive the id from the route.